When a screen subscribes to the same quote name twice before the stream connects, the pending requests are de-duplicated badly and the subscription can be lost. The latest request for each name should be sent, and the network test should cover this case.

The de-duplication in LgConnection walks pendingRequests with a list of names seen so far. On a repeat it adds both req and pendingRequests.get(distinct.indexOf(req.name)) to duplicates. That index comes from the distinct list, not from pendingRequests, so after any earlier repeat it can point at an unrelated request. It also marks the first request as well as the repeat, so the name is probably dropped entirely when duplicates are removed. I'll use a map keyed by name instead. Map.put returns the request it replaces, and only that earlier one becomes a duplicate. The last request of each name survives, with no index bookkeeping.

In NetworkTest, the existing quote test should broadcast the same NetworkTestQuote request twice before the stream is up. It must still see a streamed quote and connection.subscribed. Each request gets its own copy of params, so the two are separate objects and do not share one map.